The player API is being renamed to a shorter, more consistent vocabulary, and audio items no longer match the shared contract they implement. The item's id, favorite flag and story link should follow the shared names, so callers can treat items uniformly.

AudioItem implements AuthorInfo and overrides isFavorited and storyLink, which are backed by the favorite field and a ContentRef built from storyId with ContentType.STORY. Its id is a plain property. The shared contract now uses isFavorite and reference, and it declares id. That means AuthorInfo, or something it extends, probably expects id. AudioItem has to follow these names or it stops compiling. I rename the overrides and mark id as override, and I keep the bodies exactly as they are. I am not adding compatibility aliases for the old names, because the rest of the player API is also being renamed outright, for example playbackState becomes getPlaylist and resume becomes play.

The custom equality, which compares only id, favorite, listened and userRating, stays the same. toggleFavorite still returns a copy. Every caller that reads isFavorited or storyLink still needs updating. A test should check that reference still points at storyId as a STORY and that isFavorite reflects toggleFavorite.